The online-option list screen crashes when the server answers a page request with a response that has no data payload. It also leaves its location client alive after the fragment is destroyed. The screen should survive such responses without crashing, and it should fully release the location client when it goes away.

Right now, in onDestroy, the fragment only calls mlocationClient.stopLocation(). That halts updates, but the client object itself is never released, so its resources can outlive the fragment. Adding mlocationClient.onDestroy() after the stop call frees it. I'm applying the same fix in the sibling fragments and activities that use the same location client, so they all behave the same way. It still assumes mlocationClient was created before destruction, as the existing stop call already does.

In the paging callback onEnd, the code checks that carOptionBean is non-null, then immediately calls getData().getCurrent_page(). A response with a null data field therefore throws. I'll extend the guard to require carOptionBean.getData() != null as well. That mirrors the check being added in the search fragment rather than catching the exception. A test should feed onEnd a bean whose data is null and confirm nothing throws. It should also confirm that a normal page below last_page still advances loadpage.